The provider factories in the injection package take an AppComponent as their owning object, but the provide methods they call, such as provideAlbumDao, belong on the module type. DorviTroDatabaseSourceFactory should be typed against AppModule like its sibling factories, so the wiring compiles and stays consistent.

DorviTroDatabaseSourceFactory keeps an AppComponent field. It takes an AppComponent in its constructor, in create and in the static provideInstance, and calls component.provideAlbumDao(database) before casting the result to DorviTroDatabaseSource. The other factories are moving to AppModule: the billing client, clock, error filter, API, database and preferences factories, plus the new UploadStore and FlashbackRepository factories. If this one still expects AppComponent, callers wiring it from the module will probably no longer type-check. I also need to confirm that provideAlbumDao is declared on AppModule with an AppDatabase parameter.

The fix is only a type swap in the field, constructor, create and provideInstance signatures. The body and the bj.b_2.d wrapping stay unchanged. I am not adding an adapter or overloads for AppComponent, because a single owner type keeps the factories uniform. Whatever builds this factory still needs to pass an AppModule, so those call sites need a check. A test should show that provideInstance, given an AppModule and an AppDatabase, returns what provideAlbumDao produces, and that get() reads the database from databaseProvider.